After logging into a game server and then exiting back to the server list, the list cannot refresh because the gateway connection is gone and is not reopened. Exiting should bring the player to a working server list that can refresh again without restarting the game.

In ServerEntry, when the login reply reads state 0, both handling paths call getPlatformSdk().disconnect() before going on (the second path calls it twice). Because SocketManager keeps only one socket, the game server's link has already replaced the gateway's. ExitAction resets the game state and opens ServerListScreen, but nothing reopens the gateway, so the list has nothing to refresh through. Calling connect() on exit is the natural fix. However, disconnect probably tears down more than the socket, so a later connect would have no handlers to reuse. That still needs a look before I rely on it.

Instead, I want a lighter notice to the connection layer. ConnectionManager gets reportLogin(), which only clears the connecting flag so connect() may run again with the same handlers. Both ServerEntry sites call it in place of disconnect(), and ExitAction calls connect() after resetState(). A test should show that logging in, exiting, and refreshing the server list reaches the gateway again.